In OrdersAdapter, the method that turns an order's status into a display label looks up each string through a throwaway local Context variable (context, context2, context3, context4). This is noisy to read. Tidy it so each branch returns its label directly, with the labels and the branch conditions kept the same.

The status-label method walks nested checks on the order status and, in each branch, copies this.context into a fresh local before calling getString. The cancelled branch is reached only when status is non-null and its intValue() is 4; otherwise the method returns null. The other branches return the delivered, in_process and pending strings. The locals add nothing. They just shadow the field under numbered names, which makes the branches look more involved than they are. I'll call this.context.getString directly in each return. I won't restructure the nesting into a switch, because that would risk changing the null handling or the order of the checks, and this is only meant as a cleanup.

Behaviour stays identical. The same four resource IDs come back, the null return for an unknown status stays, and nothing outside this method changes. A test should pin each status to its label and confirm that a null status or an unrecognised one still yields null.